Server result codes are checked as bare numbers in several view models. In the login flow, 2045 decides whether a third-party login failure shows a message or sends the user to phone binding. Nobody can tell what these numbers mean or find every place that relies on them. The checks should refer to named, shared codes and behave the same as they do now.

In LoginViewModel, the third-party login observer compares getSuperResultCode() against 2045 in two places. isShowFailureMsg suppresses the failure message for that code, and onFailure calls navigateToBindingPhone(params) for it. Both checks have to stay in sync, and the literal says nothing about meaning: it marks a third-party account that is not yet bound. The neighbouring codes 2046 (phone already bound to a third party) and 2047 (third-party account bound to another user) are handled in the binding and account screens. That makes BaseThirdLoginHelper the natural owner of all three codes. I will reference BaseThirdLoginHelper.CODE_UNBIND_THIRD here instead of defining a local constant, so every third-party login code lives in one class. I need to confirm that its value is 2045.

The same cleanup goes into the other view models and AccountMainUtil that check 2047, 4036, 160037 and 160018, using their feature constant holders. Behaviour must not change. A test should pin this down: a 2045 failure hides the message and navigates to binding, and any other code shows the message and does not navigate.